When another competition's table has a position whose colour is empty, the competition screen still has to show it. Today the test only checks the visible texts, so an exception thrown on a background thread would go unnoticed even though it kills the app on a device.

The test already opens `CompetitionFragment.newInstanceAtStart(20, 1)` after `menu.reloadCurrentTab()`. It asserts that "Bundesliga", "FCB" and "RBL" are shown and that "Group A" is absent. The fixture's second place has an empty position colour. Those text assertions can pass while parsing or colouring that row throws on some other thread. In the test run such a throw may only be logged, but on a device the process dies. So the test has to notice uncaught exceptions on any thread, not just on the calling one.

I'll install a default uncaught-exception handler with `Thread.setDefaultUncaughtExceptionHandler` just before the reload. It records the throwable into a one-element array, because a lambda cannot assign to a local variable. After the existing assertions I reset the handler to null and then `assertNull` on the captured value. I reset it before the assert so that a failure does not leave the handler installed for later tests. The handler only catches crashes that happen before the reset, so any asynchronous work probably has to finish inside the existing `open` and `shows` calls. That still needs a look.